The batch download list misbehaves. "Leaving" cleanup can delete photos and videos that finished downloading. It can also miss the files that are actually being written, and it can crash on a file that is missing or too short to read. The "finish" event is posted while rows that have not been scrolled into view are still pending. A failed download is silently ignored: the row keeps its cancel button and never counts toward completion, so "finish" may never arrive. I want cleanup to remove only unfinished partial files, and "finish" to fire once every non-cancelled row has succeeded or failed.

Today each bound row starts a download into mediaFile.getFilePath(). The file that fileMap records for that position, though, is built from the shared path field, which is set to localPath, a folder/name location. Cancel and cancelDowload both act on the fileMap entry, so they delete or inspect a file that is not the one being written. The first fix is to set path from mediaFile.getFilePath(), so the tracked file is the download target.

The count is wrong in two ways. size is a snapshot of fileMap.size(), and onSuccess compares downLoadedcount with fileMap.size(). Both only cover rows the RecyclerView has bound so far. If the list is longer than the screen, the visible rows can finish and post "finish" while unbound rows have not even started. The total I want is every row in the list, less the cancelled ones. A cancelled row is one that was bound, so it is in requestMap, but has since left fileMap. That gives getItemCount() minus (requestMap.size() minus fileMap.size()). I recompute it on each bind, and the cancel handler still decrements it as before. onSuccess then compares against size rather than fileMap.size().

Failures need to count as well. onFailure is empty now, so a failed row keeps its cancel button and never raises downLoadedcount, and "finish" can hang forever. I treat a failed row as settled: it shows the error string in down_start, hides down_cancel, increments downLoadedcount and posts "finish" on the same condition as success. I am not adding a separate failure counter, because "finish" only means nothing is in flight any more.

cancelDowload has several problems. It loops i below fileMap.size(), but the keys are positions. Once a row is cancelled and removed, or rows are bound out of order, the highest positions are skipped. I loop over getItemCount() instead and keep the existing skip for positions with no handler or no file. It also deletes every file without a readable video height, which includes finished photos. So FileRequest gets a flag that is set in onSuccess, and cancelDowload skips rows whose request has finished. requestMap has an entry for every position that fileMap has, since both are filled at bind. The video-height probe remains the check for unfinished files. setDataSource throws a RuntimeException on a file that was never written or is truncated, so I wrap the probe and treat an exception as no height, which means the file is deleted. The retriever is never released today, so I release it after the loop, catching the IOException it may declare.

The older adapter gets a matching touch. Its onFailure shows the message and makes the start button clickable again so the row can be retried. It also reuses row views only for the same position, so the holder a download writes to stays on its row. I should check that the RecyclerView adapter's row-per-view-type arrangement still holds, since the FileRequest callbacks write straight into the holder they captured.

A test should bind only part of a longer list and check that "finish" is not posted until every row has succeeded or failed. It should cancel one row and check that the remaining rows alone trigger "finish". A failure should show its message, hide the cancel button and count toward "finish". Finally, cancelDowload should keep a finished photo and delete an unfinished partial file at mediaFile.getFilePath(), without throwing when that file does not exist yet.